Robolectric tests that start the test `Services` harness bring up Firebase, and Firebase sessions try to run under it. Their lifecycle client cannot reach its service in Robolectric, so Compose screen tests such as the new schedule-screen test probably misbehave. Tests should run with Firebase sessions turned off.

The test `Services` constructor already patches the package's service metadata so the Firebase component registrars can be found. It then calls `FirebaseApp.initializeApp` with fake options if no app exists. Once Firebase starts, the sessions component comes up too, and its lifecycle client tries to bind to a service that Robolectric never provides. That is noise at best and a hang or failure at worst, which matters now that Compose screen tests run the harness in full.

Firebase sessions read the `firebase_sessions_enabled` application metadata flag. So I set application metadata to a Bundle with that key false, using `shadowOf(context.packageManager).getInternalMutablePackageInfo`. It has to happen before `initializeApp`. This assigns a fresh Bundle rather than merging into any existing application metadata, which I should keep in mind. A test should show that the schedule screen loads and responds with sessions disabled.